The mail dialog in MailButtonListener, like the SMS, phone and Wi‑Fi ones, is built through a support-library class whose methods have opaque one-letter names (t, a, b). That makes the code hard to read and tied to that library. The dialog should use the standard, readable Android AlertDialog builder and behave the same way.

Right now MailButtonListener creates a builder of type t from android.support.v7.a. It calls a(false) and b(mailView), then a("OK", MailDialogOkListener) and b("Cancel", null), and ends with b().show(). Going by the order, these are probably setCancelable, setView, positive button, negative button and create, but the names don't say so, and one name b covers three different roles. I'll switch to android.app.AlertDialog.Builder and call setCancelable(false), setView, setPositiveButton, setNegativeButton and create() by name. I'm not trying to migrate to a different support or appcompat dialog. The goal is one readable builder, and the platform class needs no extra dependency.

The same pattern sits in SmsButtonListener, PhoneButtonListener and WifiButtonListener, so they change alongside. The SMS one keeps its DialogCancelListener on Cancel. A check should pin down the expected behaviour. The dialog can't be dismissed by back or an outside tap. OK still runs MailDialogOkListener with mail, sub and bodyy. Cancel closes the dialog without writing to the generator. I should also check whether the platform dialog's theme looks acceptable next to the app's theme.